The main screen's tabs are addressed by bare integers wherever code switches or refreshes them. RelUtil posts tab-change events with 4, 0 and 1, the web detail screen and the home fragment pass 4, and MainActivity's own switches compare against 0 to 4. Nothing ties these numbers to the tab they stand for. Every caller should name its target tab in one shared, readable way, so that changing the tab order cannot leave callers pointing at the wrong screen.

RelUtil now maps three rel values to ChangeMainTabEvent with raw indices. APP_PT_GET_USERCENTER sends 4, APP_PT_GETHOME sends 0 and APP_PT_SHOP sends 1. A comment there warns that these must match the main screen's tab order. The same hidden contract shows up in ExtWebDetailActivity's RefreshMainEvent(4), in HomeFragment's refreshPage(4), and in MainActivity's performClickTab, switchPage, the checked-state switch and refreshPage. Each of MainActivity's switches has its own copy of 0 to 4. The cause is duplication with no single source. Index 4 meaning "mine" is known only by convention.

I'll give MainActivity named constants: TO_HOME, TO_MARKET, TO_DISCOVER, TO_SERVE and TO_MINE. They live next to the switches that read them, and every caller references them. This includes the import of MainActivity in RelUtil. An enum would force a change to the event and method signatures, which take ints or Integers. Constants keep those signatures and keep NOW_ITEM feeding viewPager.setCurrentItem. The constants have to be compile-time ints to be usable as case labels. Their values must equal the current indices so that behaviour stays the same, including RefreshMainEvent(-1), which stays as it is. A test should check that each rel still selects the same tab as before.